Playback from the date picker only ever works once. After the first date, later picks do nothing until the screen is reopened. The date check also compares year, month and day separately, so a valid past date such as a later month of last year is wrongly refused as "future". After a successful search the play/pause button ends up showing the wrong state for video that is already playing. Users also cannot tap the start and end time fields to choose an exact time range. That is needed to find footage more precisely than a whole day.

The date picker callback is guarded by `boolIsFirst`. It flips the flag to false and never sets it back, so only the first pick in the life of the activity is handled. Inside that guard, a date is accepted only when each of year, month+1 and day is no greater than today's value, field by field. That refuses many real past dates, for example the 20th of an earlier month when today is the 5th. On success, the worker thread calls `startplayback`, which already posts `HandlerPause`, and then sends `HandlerStart`. The button therefore ends on "播放" while video is running. The `mStart` and `mEnd` text views show times but have no click handling.

For the guard, I set `boolIsFirst = true` right before `mDatePickerDialog.show()`. The flag then still blocks duplicate callbacks from one pick but allows every new pick. For the date test, I build the selected day at 00:00:00 in a `Calendar` and accept it when that instant is no later than `System.currentTimeMillis()`. This compares whole dates, so today and every earlier day pass and any future day shows the existing toast. The today/other-day split for the end time stays: today ends now, any other day ends at 23:59:59.

The reconnect, login, stop, search and start sequence is needed both by the date picker and by the new time-range popup. I move it into one `searchAndPlay(startTime, endTime)` method instead of copying the runnable. That method sends only `HandlerPause` after starting playback, so the button reads "暂停" as it does at start-up and the next tap pauses.

For the range picker, I inflate a popup with five wheels for year, month, day, hour and minute, and attach it to a `PopupWindow`. Dismissing the popup calls `searchAndPlay` with the stored start and end millis. The year wheel runs from a fixed minimum year to the current year. The day wheel's adapter is rebuilt to the real length of the chosen month through `computeDays`. The wheel's `setAdapter` puts the current item on the last entry when it lies past the end of the new list, and `getDayText` clamps the day to the month's length. A stale 31 therefore becomes the last valid day. `parseTime` reads the text fields and falls back to the current time on a `ParseException`, so empty fields behave as "now". The click listeners and the scroll listener are separate classes, so `ctx` and `showToast` lose `private`, and the wheel and state fields stay package-visible for them.

Other changes go with this. `onCreate` calls `requestOrientationDelaySetting()` after `ctx` is set. The video surface gets itself as its touch listener, as the live-preview screens do. These sit alongside the new wheel, adapter and time-utility classes. I still need to check that `TimeSettingUtils.getTimeMillis` accepts the exact format `mStart` and `mEnd` display. I also want to check how the listener classes write the chosen time back before dismissal. `onDismiss` fires on every close, so a popup closed without changes still triggers a search.

Tests should pin several things down. Picking twice in a row searches both times. A past date whose month or day exceeds today's is accepted, and tomorrow is refused. Today's search ends at the current time, and a past day ends at 23:59:59. After a successful search the button shows "暂停". On the wheels, `computeDays` gives 29 for February in a leap year and 28 otherwise. Switching from a 31-day month to a shorter one clamps the day. An unparsable field falls back to the current time.